Some call sites invoke material3 Button through the class's f entry point, which takes no elevation, border or interactionSource arguments. The class has no such method today, so those buttons cannot render. Add it, keeping the default masks aligned with Button's real parameter list.

The class already forwards one Button variant to MaterialBridge.button. It unwraps the colors (an mr0 wrapper gives its real ButtonColors), passes the interactionSource as null, and sets default bit 8. The new callers use a shorter f signature: onClick, modifier, enabled, shape, colors, contentPadding, content, composer, changed, dflt. Elevation, border and interactionSource are never passed to it. I'll route it through the same bridge. Those three get null, and bits 5, 6 and 8 go into dflt so that Button uses its own defaults for elevation, border and interactionSource.

Null with the bit set is right. Null with the bit clear would give an explicitly borderless, unelevated button. I keep the same colors unwrap as the existing method. Unlike the OutlinedButton counterpart, I don't promote a null modifier, shape or colors to a default bit here; whether f's callers ever pass null still needs a check. A test should show that the default elevation and border appear and that content and onClick still work.